The order-info table in the GUI takes the account descriptions for an order and for each of its sub-orders from the order's own account accessor. It should instead show the trader account carried in each order's order info. A missing account should still display as "-".

Today the constructor of OrderInfoTableModel builds the description from order.getAccount(), and for each sub-object it uses o.getAccount() to fill accountNames, keyed by PATS id. Other code is moving to the trader account held in OrderInfo. The position comparator now reads getOrderInfo().getTraderAccount() as a TraderAccount, and DemoFill casts that same value to AbstractTradable2. I want this table to read the same source, so the account names it shows match the account used for positions and fills.

getTraderAccount() now returns TraderAccount, and getDescription is probably only reachable through AbstractTradable2. So I cast, as DemoFill does. Whether every TraderAccount really is an AbstractTradable2 still needs a check. The null check stays, so a missing account still shows "-". A test should cover a parent with two sub-orders, one of them without a trader account, and check the description for each PATS id.